The date-time extension helpers call Joda-Time and Kotlin math through short, opaque names such as `U()`, `N()`, `e(...)`, `g0().o()` and `h00.a_2.f(...)`. Nobody can tell what the range checks or the minute rounding actually compare or compute. I want these helpers to read as plain Joda-Time and Kotlin calls, so they can be checked and maintained, without changing any behaviour.

`isSameRange` returns false when either side is null. Otherwise it compares two unclear accessors on both DateTimes. Given the name, these are probably the year and the day of the year, so I'll use `year` and `dayOfYear`. `isWithinRange` builds an `Interval(start, end)` and calls an opaque membership method, which I read as `contains`. That means start is inclusive and end is exclusive. `roundToNearestMinutes` first rejects any minutes value that is below 1 or does not divide 60. It then floors the time to the hour, which I'll write as `hourOfDay().roundFloorCopy()`. It measures the offset from that hour in millis, divides by 60000.0 and by `minutes`, and rounds. I'll use `kotlin.math.round` for the rounding and keep `roundToInt()` before `plusMinutes`.

The main risk is reading an opaque call wrongly. `round` rounds half to even, while `Math.round` rounds half up. I should confirm which one the old call was, because exact midpoints would come out differently. Tests should cover a few points: 07:07 with 15 rounds to 07:00, 07:08 rounds to 07:15, 07:53 rounds to 08:00, and a midpoint such as 07:07:30. Interval bounds should be tested at both ends. `isSameRange` needs a null case and a case with the same day of year in a different year. Other files are converted the same way, so call sites probably need no edits.